The export info views have a method called setProgressVisible, but it only shows or hides the preview button. It does not touch the progress bar. The name misleads callers in the export bottom views and needs a comment to explain it. The method should have a name that says what it does, and every caller should use that name.

Both ImageExportInfoView and BmpExportInfoView have a method setProgressVisible(boolean). It posts previewButton.setVisibility to the main thread and returns this so calls can be chained. Each method carries a comment warning that it toggles the preview button, not the progress bar, which shows the name is wrong. The callers in VideoFrameExportBottomView and BmpEditExportBottomView pass true once an export has finished. They do this inside the exporting branch, and again in the finished-state path that chains setTimeLabel and the cost setter. Readers could easily take these calls to mean a progress bar reappears.

I'll rename the method to setPreviewButtonVisible in both info views. The method bodies stay the same, including the main-thread posting, so worker-thread callers keep working. The now-redundant warning comments go. In BmpExportInfoView I keep the note that the call is posted to the main thread. Every call site has to be updated, including the chained ones. I also need to search the project for any other setProgressVisible callers on these views. Behaviour is unchanged, so compiling is the main check. A test could assert that setPreviewButtonVisible(true) makes previewButton VISIBLE and false makes it GONE.